The encoder test shadow does not behave like a real codec in two ways, and tests that drive recording through it can hang or flake. Once the code under test stops or releases the encoder, the shadow keeps handing back buffers. A loop that polls it for output therefore never sees the failure a device would raise, and it never ends. Ending the input also touches the codec's input buffers from the caller's thread while the output-draining thread is queuing fake video frames into the same buffers. The shadow should refuse buffers after stop or release, and it should finish the stream in order, after the last frame.

Today `native_dequeueOutputBuffer` does two jobs for a video encoder. It fakes frames by pulling an input buffer, filling it and queuing it whenever `nextFrameAt` has passed, and then it defers to the parent. `signalEndOfInputStream` sets `inputEnded` and, on whatever thread calls it, dequeues an input buffer and queues the end-of-stream flag. The frame feeding happens on the draining thread, so the end-of-stream buffer can go in while a frame is being built. That is two threads working on the parent's buffer bookkeeping at once. Nothing in the shadow ever marks the codec as stopped either, so a drain loop that only exits on an exception or end-of-stream keeps spinning after the engine tears the encoder down.

I'll make `signalEndOfInputStream` only raise `inputEnded`. The draining thread then queues the end-of-stream buffer itself, the next time it asks for output, with the same `frames * 33_333L` timestamp. A new `endQueued` flag makes that happen once, and it also stops any further frames afterwards. Once input has ended, the end buffer no longer waits for `nextFrameAt`, so it goes in at the next poll. If no input buffer is free, the next poll tries again. A `stopped` flag, set in `native_stop` and `native_release` and cleared in `native_start`, makes both dequeue calls throw `IllegalStateException`, which is what a device does in that state. I could have kept the cross-thread queuing and added locking, but moving the work onto the one thread that already feeds frames is simpler and matches how the frames are produced.

Two tests stop opting in to the shadow per test. Whether it is now applied some other way still needs a look. The tests should pin down two things: a recording that is stopped lets its drain thread finish, and the end-of-stream buffer arrives after the last frame with no extra frame queued behind it.